Inflating the pet medical card list items (the "other" entries and the vaccination entries) and the screen for editing a pet's important info fails today. The data binding mapper recognises their layout tags, but instead of returning a binding it falls through and throws an IllegalArgumentException saying the tag is invalid, even when the tag is correct. The result is a crash as soon as a user opens the medical card or the important-info editor. These three layouts should inflate through data binding like every other screen, so the features can be used.

In the data binder mapper the three relevant switch cases are LAYOUT_VIEWPETMEDCARDOTHERITEM, LAYOUT_VIEWPETMEDCARDVACCINATIONITEM and LAYOUT_FRAGMENTEDITPETIMPORTANTINFO. Each one checks the expected tag ("layout/view_pet_med_card_other_item_0", "layout/view_pet_med_card_vaccination_item_0" and "layout/fragment_edit_pet_important_info_0"). Inside each matching branch the constructor call is commented out as "pending", and the imports for ViewPetMedCardOtherItemBindingImpl, ViewPetMedCardVaccinationItemBindingImpl and FragmentEditPetImportantInfoBindingImpl are commented out the same way. Because nothing is returned, a valid tag drops straight through to the throw. The exception message wrongly blames the tag, which makes the real cause hard to see.

The fix is to re-enable those three imports and to return a new instance of each binding implementation from its branch. That matches how every neighbouring case in the mapper works. Another option is to remove the layout IDs from the mapper so that inflation falls back to something else. That would only hide the missing bindings, and the fragment and adapters probably depend on the typed binding anyway. The other "pending" entries, such as the additional-phone editor and the pet selector view, stay disabled. This work is scoped to the medical card and important-info features.

The main dependency is that the three BindingImpl classes must exist and compile, with constructors whose signatures match the call pattern used nearby in this mapper (here each call passes only view). I still need to confirm that those classes exist, and that their layouts carry the expected tags and variables, before enabling the calls. If a class is missing, the build breaks, which is better than a runtime crash. The callers probably need a look as well: the fragment and the medical card adapter may have their own commented-out binding code that has to come back.

A test should inflate each of the three layouts through DataBindingUtil and assert that it gets a non-null binding of the expected type, not an IllegalArgumentException. It should also check that a wrong tag still throws.